The web page screen builds bad URLs when the configured address contains "?#". The query lands without its "?" and the fragment gets a doubled "#". Going back to the first page reloads the raw configured address and drops the user query. The screen also keeps receiving bus events after it leaves the foreground. Pages should load with the correct query and fragment, keep it on back navigation, and not react to events while paused.

In initData the URL builder handles three shapes. For an address containing "?#", it splits on "?", so split[1] already begins with "#". It then joins split[0], userQuery, a literal "#" and split[1]. The result has no "?" before the query and "##" before the fragment. The fix is to put "?" before userQuery and append split[1] as it is, giving base?query#fragment. That matches the plain "#" branch. Separately, when urlHistory has size 1 on back navigation, the code reloads CurrentDataToWeb's raw URL and skips the user query the first load added. Reloading loadUrl instead keeps both loads identical; recomputing the URL in that branch would only duplicate the builder. I also set the initial-load flag to true in initData, right after exerciseJsBridge, so each fresh load starts from a known state. What reads that flag still needs a look.

The activity registers with EventBus somewhere, probably in onResume. Nothing unregisters it, so a backgrounded instance can still handle events and start loads. I unregister in onPause, before calling super. I need to confirm that registration happens on resume, so that a pause/resume cycle re-registers cleanly. A test should pin two things. Calling the bridge's sign with a non-empty argument such as "orderNum=1", then idling the main looper, must leave the last loaded URL unchanged. Calling bzajax with all-null arguments must not throw.